The shared OkHttp response handler base class and the chat conversation-load callback have numbered, meaningless names (JsonResponseHandler2, ConversationLoadCallback2). Nobody can tell what they do or how they differ from related classes. Give them descriptive names throughout the app so network and chat code is easier to read and maintain, with no change in behaviour.

UserTrendsHandler extends JsonResponseHandler2<ChatDynamicBean> and keeps a back-reference typed as ConversationLoadCallback2. Neither name says anything. The base class is the OkHttp callback that parses JSON and posts failure tasks such as RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" callback is the V2TIMValueCallback that posts getUserTrends once a conversation loads. I'm renaming them to OkHttpJsonResponseHandler and ChatConversationLoadCallback. That is a pure rename: the field, constructor parameter and generic type argument stay as they are, and the subclass logic is untouched.

The rename touches every subclass and every holder: the failure Runnables, the manager callbacks, PkDataHandler, LiveTaskCallback, the Kotlin CreateOrderCallback, and the Javadoc in ParsedResponseHandler that refers to the old name. I won't add type aliases or keep the old class around, because that would leave two names for one thing. ChatConversationLoadCallback must keep its ordering: it checks isHaveOpenChat for both lastTm and isFirstOpen before calling markHaveOpenChat. A build is the real test here. A quick check that a first open still sends isFirstOpen=1 and a later open sends lastTm would confirm nothing shifted.